The symbol-voting test in the market jobs suite reaches the quote screen by opening it directly with a symbol id bundle, the way no user ever does. So it never proves that a person can get from the watchlist to a symbol's quote and its voting page by tapping. It also checks only that a vote can be cast, not that tapping one's own vote again cancels it and brings the vote prompt back. I want the test to follow the real tap path, cover vote cancellation, and save screenshots at the key steps for review.

Today votesOnASymbol signs up a user, builds a Bundle with "symbolid" set to the first code from codes(u.group), calls open(80005, args), and waits for Fragment_Quote. After that it switches to the second tab of quote_main_tab, waits for the views header, casts a bullish vote, and asserts that the bullish value text is not empty. Because it jumps straight to the screen, the navigation from the portfolio list is never exercised. The check also stops once the vote is cast.

I want a helper I can reuse that taps through the way a user does. It waits for Fragment_Portfolio_Multiple and finds the first ListView under maincontent with the existing firstList. It waits for that list to have a child and item-clicks row 0, then waits for ll_chart_container to appear. It then sends an ACTION_UP MotionEvent to the chart container, because the chart probably opens the quote on touch-up rather than through an ordinary click listener. That part needs checking against the chart view's code. Last, it waits for Fragment_Quote. Using performItemClick and dispatchTouchEvent keeps the helper in the same style as the rest of the file. I'll put the helper in a static method so other tests can use it. With this path the first watchlist row decides the symbol, not codes(u.group).get(0). That seems fine, since any symbol will do.

For cancellation I tap quote_views_header_vote_img_bullish a second time. Then I wait until the results view is hidden and the bullish button is shown again. This reuses the results and bullishButton references from the earlier vote step, which the test probably already defines. I'll take AppHarness screenshots after the row opens, after the vote, and after cancelling, so a person can check each state by eye.